The location manager lets the same id go into the kept list twice, even when that id is already the home location. It also saves a selected location that is neither home nor in the list. After apply(), the selection should always point at something that is kept. Otherwise the app can restore a selection for a location it no longer tracks.

Right now add() appends to myIds without any checks. Repeated adds therefore pile up duplicates, and adding the home id puts it into the list as well as keeping it as myHomeId. apply() builds the kept list from myIds plus myHomeId and stores the state into Options. It never checks mySelectedId against that set, so a stale selection such as "1005" gets saved as it is. I will make add() skip an id that myIds already contains or that equals myHomeId. In apply(), before storing anything, I will reset mySelectedId to Location.ID_HOME when it is not ID_HOME, not home and not listed.

I am fixing the selection in apply() rather than in setSelectedId(). Callers may set the selection before they set home or add ids, and apply() is the point where the state is committed. myHomeId may be null, so I compare with RsUtil.equal instead of calling equals on it. A test should pin three things after apply(): selecting home stays home, selecting a listed id stays that id, and selecting an unknown id falls back to ID_HOME.